Screens call an accessor named getSoundManager to get their WidgetFactory, though it has nothing to do with sound; it builds lists, nodes, text sprites and format contexts. The misleading name confuses anyone reading screen code. It should be renamed so the name matches what it returns, consistently across all screens.

Right now createSoundItem in ScoreCountScene, like many other screens, gets its factory through getSoundManager and assigns the result to a WidgetFactory. It then uses that factory for createList, createNode, createTextSprite and getFormatContext, which it passes to TableFormat. Nothing here touches audio, so the accessor's name simply misdescribes it. I'm renaming it to getWidgetFactory rather than keeping an alias beside it. Two names for one accessor would leave the confusion in place and invite new callers to pick the wrong one.

The rename has to reach every caller at once or the build breaks. That covers the declaration in the base screen class, which still needs a look, and the callers in LoadScene, GridScene, ImageScene, WorldCompletedScene, TrajectoryHandler, ReelSpinView and the many AppScreen subclasses. In this file there are two call sites, the local factory and the inline call inside the TableFormat constructor. Behaviour should not change, so no new test is needed. The key check is that the project compiles and the existing screen-building tests still pass.